The view binding classes import the resource nested classes as R$id and R$layout. Source code cannot name these, so the bindings probably fail to compile. They should refer to layout and id resources through the normal R class, the way ordinary Java code does, so the module builds and stays readable.

SearchFieldBinding imports com.velvolin.vantoneboxh.R$id and R$layout. It inflates its layout through R$layout and looks up the search view through R$id. The dollar form is the binary name of a nested class. In Java source, nested classes are written with a dot, so these imports probably do not resolve against the generated R class. The fix is to import R itself and write R.layout.… and R.id.…. I could instead import R.id and R.layout as nested classes, but the other bindings are moving to a single import of R. Using the same form keeps every binding consistent.

The resource names stay the same, and so does the rest of the logic. That covers the inflate-then-addView path, which throws when attachToParent is true and parent is null, and the labeled missingId break for a null SearchView. Every other binding that still uses R$layout or R$id needs the same edit, and I should search the project for them. The check that matters is that the module compiles. A test could also inflate SearchFieldBinding and confirm that the search view binds to the expected id.